Binding classes register observables through a cryptic `a(id, value)` call. It is used both for plain observable state objects and for LiveData-like holders, so readers can't tell which kind of registration happens. The calls should say what they register, so the field-id wiring to onFieldChange is easier to review.

In InputDataBinding, setComplaintDetail calls `a(1, complaintDetail)` before storing the state and raising 0x2. The rebind path calls `a(0, detailData)` even when detailData is null. The comments already say ids 1 and 0 must match the cases in onFieldChange. The problem is that one opaque name hides two different operations: registering an observable object and registering a LiveData holder. I'll use `updateRegistration` for the UI state object and `updateLiveDataRegistration` for detailData. That mirrors the other bindings that get the same treatment. Keeping a single overloaded helper would leave the ambiguity in place.

The field ids, the dirty bits and the null pass-through stay exactly the same. A null detailData still has to clear any earlier registration for id 0, and that is probably why it is passed unconditionally. I still need to check that both methods exist on the base binding with these signatures. Tests should pin down two things. Changing the complaint state object should raise 0x2 and trigger a rebind. A new value in detailData should route through onChangeDetailData.